Two problems in the cluster setup. Setting com.enginframe.testload.jobs to N produces one job fewer than N. Also, numeric system properties written in hexadecimal such as 0x1F fail to parse. The job count should match the property exactly, and hex values should decode.

In ClusterImpl, getNumOfJobs reads Integer.getInteger("com.enginframe.testload.jobs") and returns intValue()-1. That is an off-by-one: a value of 1 gives zero jobs. I'll return the value itself. The other helper strips every leading "0" before calling Long.decode so that "010" reads as decimal 10 and not octal. The same stripping turns "0x1F" into "x1F", which decode rejects. I don't want to give up the leading-zero stripping, because the octal trap is the reason it exists. So the loop should stop once the string begins with "0x" or "0X", checked case-insensitively. An all-zero string still ends up empty and goes through the existing empty-string path. "0x" with nothing after it will still fail to decode. FlightMonitorImpl.getL has the same loop and needs the same guard.

A test should set the jobs property to 1 and expect exactly one job. Teardown must clear that property so it doesn't leak into the test that expects no jobs.